After a successful login, the SDK writes nothing to the local user-game record, so on the next login it cannot report when this user last logged into this game as server_last_login. Each successful login should be recorded, stamped with the login time.

In LoginManager, once a login succeeds, the code builds the result bundle from uc with buildResultBundle. It then goes straight into the branch that decides whether the game is told about the login: that happens in full mode or for @tmp and @facebook names. Nothing stores this login locally. The next login probably reads server_last_login from that user-game record, so the value it reports is missing or old.

I'll write a GameDataRecord just after the bundle is built and before the mode branch. That way it is saved even when simplified mode unbinds the token and the game never hears about the login. The record takes deviceTag from uc.suid, userTag from uc.userName, gameTag from WelvarenSDK.mClientId, and a stamp in epoch seconds as a string. It is saved through GameDataDao.saveRecord on GameDataDao.getDatabase(). I still need to check whether saveRecord replaces or appends rows for the same user and game, and whether mClientId can be null at this point. A test should log in twice and check that the second login reports the first login's stamp as server_last_login, including in simplified mode with a plain account name.